In CodeFragment, the private setup method that onCreate calls is named onResetDone. The name reads like a callback for some finished reset, but the method creates the handler the countdown relies on. It should be renamed so its name says it is one-time initialization, and nobody mistakes it for an event hook.

Right now onCreate calls super.onCreate, then calls a private method named onResetDone, and then reports the call to Monitor. onResetDone builds this.handler = new Handler(), and its comment says the countdown posts to that handler and updates the button from it. The "on...Done" prefix matches the framework's callback style, so a reader could think it answers some reset event. It is really the fragment's setup step. Renaming it to init makes the call site in onCreate clear. I'm only renaming, not inlining the body into onCreate, so the Handler-creation comment stays with its code. onCreate keeps calling it at the same point.

No other files are changing. The method is private, so references outside this class are probably just strings such as Monitor-style method names. I'll search for the literal "onResetDone" to catch any of those. Behavior stays the same. A test should confirm that after onCreate the handler is non-null and that the countdown still updates the button.